The HtmlFragment code that wires local asset loading into its WebView depends on types with meaningless names like c_2, b_2, y1.c_2, y1.d_2 and n7.d_2, with fields a and b. Nobody can tell which object is a path/handler pair, a handler, a rule or a registry. I want this setup to read in plain, descriptive terms. Each part's role should be obvious at a glance, and the WebView's behaviour should stay exactly as it is today.

Right now the fragment builds a list of c_2 pairs holding the "/assets/" prefix and a b_2 handler. It gives that handler a loader made with new n7.d_2(context, 16) and stored in field a. It then turns each pair into a y1.c_2 under the reserved appassets domain, with the boolean false. Finally it wraps the list in a y1.d_2 that goes to WebViewRequestClient. The c_2 pair exposes only a and b, so the reader has to guess that these are the path and the handler. I'll use androidx.core.util.Pair, whose first and second fields make that plain. I'll also introduce named types in app.webview: AssetPathHandler with an assetLoader field, AssetRule with authority, path, httpEnabled and handler, AssetRegistry, and AssetLoader.

One detail needs care. The old loader constructor took a second argument, 16, and the new AssetLoader(context) takes none. I need to confirm that value is either a default or handled inside AssetLoader, so loading doesn't quietly change. WebViewRequestClient has to accept AssetRegistry in place of y1.d_2, and probably needs a look wherever it reads rule or handler fields. httpEnabled stays false for the single rule. A test should load a page from the assets path under the reserved domain and check it still resolves. It should also check that a plain http request to that domain is still not served.